Speed dial rows sometimes show the wrong picture after scrolling, because a photo from a previously bound contact lingers on a recycled row. Names with leading spaces, or made only of spaces, can also crash or produce bad initials. Each row should reliably show its own avatar and sensible initials.

In onBindViewHolder the adapter sets userImage to an icon from CallUtils.avatarIcons, picked by position modulo 11. Elsewhere Glide probably loads contact photos into the same view. A recycled holder can still have a Glide request pending, which can later overwrite the icon with another contact's photo. Before calling setImageResource, I clear any Glide request on holder1.userImage with Glide.with(activity).clear. Simply setting the resource is not enough, because a pending load would still finish afterwards.

For the initials, str.split(" ") on " Ann" gives an empty first word, so substring(0, 1) throws. The catch block then runs the same substring on that empty word and throws again. Trimming str first removes leading and trailing spaces. An all-blank name still trims to "", and split then gives one empty string, so the fallback must check isEmpty and use an empty label. Doubled inner spaces, as in "Ann  Lee", still reach the catch, which now yields "A". Tests should cover " Ann Lee", "   ", "" and "Ann  Lee", and check that a rebound row shows only its own icon.